When an audio stream can't be played, the user gets no feedback. A bad URL can make the player fail before it starts, or the player can give up on the stream before it ever becomes ready. Either way, the play button just reverts and nothing else happens. The activity's error view (R.id.error_view) should become visible in both cases, so users know the stream failed rather than assuming playback is about to start.

At the moment, setDataSource is wrapped in a catch that handles only RuntimeException. That branch releases the player and rethrows it as an IOException. An IOException thrown by setDataSource itself skips the catch, so the player is never released. onCompletion only resets the play button to the play drawable. The stored _context is marked unused and nothing displays an error. I'll widen the catch to IOException or RuntimeException so both failures release the player and reveal the error view, and the method still throws the wrapped IOException to the caller. The second failure mode is quieter. When the player abandons a stream, it probably reports completion without ever calling onPrepared. So in onCompletion I'll show the error only when _isPrepared is still false, and a normal end of playback stays silent.

To show the error, I'll look up R.id.error_view through the context cast to Activity and make it VISIBLE. This puts _context to use, so the unused suppression goes. The cast assumes every caller passes an Activity, and the lookup assumes that activity's layout contains error_view. Both call sites and layouts still need a look, because otherwise this throws. Tests should pin down three things. A bad URL releases the player, shows the view and throws IOException. Completion before preparation shows the view. Completion after preparation leaves it hidden.